The temperature goal saves wrong numbers. When the user views temperatures in Fahrenheit, saving the goal sends the min and max through the Celsius-to-display conversion a second time, so the stored goal drifts. The goal should be stored in Celsius and come back unchanged on reload.

Right now the save callback in TemperatureItem reads a toggle and two picker selections and passes each selection through `model.converter`. That converter turns Celsius into the display unit; ResultHandler uses it on load to turn the stored min and max into display values for `lowerBound` and `upperBound`. Running it again on save converts Fahrenheit values as if they were Celsius. The callback also reads state the view model does not hold: it keeps the bounds in the `lowerBound` and `upperBound` ObservableFloats, and ResultHandler writes the enabled flag into `progress`. So the save should read `progress.loading`, `lowerBound` and `upperBound`, and pass each bound through `formatter` to get back to Celsius.

For Java to reach them directly, `progress`, `converter`, `formatter` and the bounds become `@JvmField` and public. The bound writes in GoalsFragment and ResultHandler then call `ObservableFloat.set`. `TemperatureFormatter` is built without the chosen format, so I still need to check that it really undoes the Fahrenheit conversion and leaves Celsius values alone. A test should load 35.8 and 37.4 in Fahrenheit, save with no edits, and expect the same values back within float tolerance. It should also check that Celsius passes through unchanged.